The variable context computed for a step mixes up its input and output sides. Both sides are filled from the same cloned service input and output properties, so a change on one side can show up on the other or on the service itself. Variables declared under a reference property also pick up the wrong declared parent when they are nested. Each context should be independent, and nested declared variables should be attached correctly.

When I build the contexts for a step, I clone the service input and output once (inputModelClone, outputModelClone). I then add the same property objects both to inputContext (for any step after line 1) and to outputContext. In the observable path, the output properties that go into the input context come from that shared clone too. Handing the same child instances to two parent models is probably where things go wrong. Either the second add takes them away from the first, or the two contexts share state, so iteration handling such as turning off an array flag leaks between them. The fix is to give each context its own fresh cloneWithReference of the service input and output, taken from gloopService.getInput()/getOutput() or from service.getOutputModel().getGloopObject(). The rule that line 1 sees only the service input stays as it is.

In the reference-property branch, I check whether a declared variable exists by calling containsProperty on the root model, and I look it up with object.getPath(false). For a variable nested under a reference property, that asks the wrong container and can resolve the wrong path. I should check against parent and resolve the child by path + "." + name. Tests should pin down three things. Contexts at line 1 and at later lines list exactly the expected names. Changing an iterated array field in a context leaves svc.getInputModel() unchanged. The plain GloopContextUtil path produces the same list as the observable one.